The file chooser screen does not build against the regular AndroidX libraries. Obtaining its WebViewController view model and attaching a fragment both depend on library internals: members with unclear names on ViewModelStore, a directly constructed BackStackRecord, and an internal string helper. These are not part of the public library surface, so the code breaks whenever the libraries are used as published. The screen should behave as it does today: the view model is reused when one exists and created otherwise, and a fragment is placed into its container with a fade transition. It should do this through the public AndroidX API only.

Right now the view-model lookup reads and writes `viewModelStore.oooOO0o` as if it were the store's backing map. It builds the key with `Strings.plus`. When a model is replaced, it calls `o0O000Oo()` on the old one. `attachFragment` is no better. It constructs `BackStackRecord` by hand, calls `ooOOooO` to replace the container, assigns the raw field `o0OOOo0O = 4099` and finishes with `oOoo0o0o()`. None of these names exist on the published classes, so this is the root of the build failure. Several other classes need similar work to compile, such as the raw `Function2` types, the missing data-binding overrides and the router call.

The replacements are the public counterparts. The key is built with `Intrinsics.stringPlus`, from the `Intrinsics` class the file already uses for its null checks. Lookup and storage go through `ViewModelStore.get` and `put`. The transaction comes from `supportFragmentManager.beginTransaction()`, followed by `replace(containerId, fragment, null)`, `setTransition(4099)` and `commit()`. I keep 4099 as the value so the fade stays unchanged.

I could keep the `KeyedFactory` branch and the manual clearing of the previous model. But `KeyedFactory` is probably not public in the lifecycle version in use. Also, `ViewModelStore.put` probably clears a replaced model itself, though I still need to confirm that in the library version in use. So I call `factory.create(cls)` and let the store own the cleanup. The edge case to watch is a factory that relied on receiving the key; I need to check which factory is passed here. The `OnRequeryFactory` path stays as it is. It is only reached when the stored instance is already a `WebViewController`. The null check on `canonicalName` also stays as it is.

Tests should pin down a few things. Asking for the model twice from the same store returns the same instance and calls the factory only once. A store that holds no model gets a fresh `WebViewController` stored under the default key prefix. Calling `attachFragment` leaves the given fragment in `containerId` with transition 4099. A second call replaces the first fragment instead of stacking on top of it.